The text-splitting helper hands back its parts typed as SpannableStringBuilder. Callers that want to treat the parts as plain CharSequence, such as holding them in CharSequence lists, cannot use the result directly. They want the parts typed as CharSequence, with the splitting behaviour unchanged.

Today `split` takes a `SpannableStringBuilder` and a part count. It works out an average chunk length as `builder.length() / numberOfParts`, and a count of 0 throws ArithmeticException. It gathers every span so no chunk boundary cuts through one. It collects the chunks in a `List<SpannableStringBuilder>`. Java generics are invariant, so that list is not a `List<CharSequence>`. A caller working in CharSequence terms has to copy it or cast it unsafely.

I will declare both the return type and the local `splitlist` as `List<CharSequence>`. Returning `List<? extends CharSequence>` would also compile, but callers could not then add to the list. The chunks are probably still spannable objects, so spans should carry over; the plain declared type is the only difference. I still need to check every caller for code that calls `SpannableStringBuilder`-only methods on an element, and fix those callers. A test should check the part count, that joining the parts gives back the original text, that spans survive on the parts, and that a count of 0 still throws.